A cry animation on a silent entity currently still plays its cry through the sound manager, just as if no entity were attached. Silent entities should make no cry sound at all. A cry with no entity attached should keep playing through the sound manager as it does today.

Right now a cry keyframe such as "animation.marshadow.cry" goes through the same path in two cases: when there is no entity, and when the entity has been marked silent with setSilent(true). In both cases it goes to the sound manager with category class_3419.field_15250, no entity, and a class_1109 instance. That is wrong for the silent case. Silencing an entity should stop its sounds, not reroute them. I still need to find the branch in the cry-handling code that treats silent like null and split it, so that a silent entity returns early before anything reaches the sound manager.

The existing CrySoundTest case has to flip its meaning. I'll run the silent entity first and the null entity second. Only the null run's results get checked for id cry("boshtweaks", "marshadow"), the category, and a null entity with a class_1109 instance. The count since `before` then has to be 1 instead of 2, which pins down that the silent run produces no sound at all.